In the user agent's password login path, the task class is named ParseError and its callback interface is named valueOf. These names have nothing to do with password login, so readers of UserAgentImpl can't tell what is being constructed or called back. The wanted outcome is for the class and callback to have names that describe password login. Behaviour must not change.

Right now UserAgentImpl's password login sets logoutInProgress to false and builds an anonymous ParseError.valueOf callback. It then creates a ParseError with the handler, the agent and the MslAgent, and calls valueOf(params, loginCallback). The callback's onPasswordLoginComplete logs the status and notifies the user status listeners through PinCache. The only problem is the names. ParseError and valueOf suggest a parsing error or a value conversion, but the class actually runs the password login request and reports the result.

I'm renaming the task class to PasswordLoginTask and its nested interface to PasswordLoginCallback. The static onFailure reference inside it gets updated to match. I'm leaving the entry method named valueOf, so the call site changes only in the type names. The same naming cleanup probably also covers the shared base of the user tasks and its subclasses (BaseProfileTask, ProfileTask, ProfileSelector), plus enum references like ProfileSetReason and AvatarSize. Every reference to these types needs checking so the build still compiles. Nothing about behaviour changes, so a test should only confirm that a password login still delivers its status to onPasswordLoginComplete.